The community list and community detail requests take a boolean named `skip` that actually decides whether the loading dialog is shown. The name suggests the opposite and misleads callers. Rename it so it says what it does, and keep behaviour unchanged.

Today `apiGetCmmunities(skip, userId)` in CommunityPresenter and `apiGetDetails(skip, ids)` in CommunityDetailsPresenter both call `view?.showLoader(true)` only when `skip` is true. The failure callback hides the loader unconditionally, and the comments suggest every outcome does. So `skip` means "show the loader", which is the reverse of what the word implies. Anyone reading a call site could reasonably pass `true` hoping to suppress the dialog. Inverting the meaning at the call sites would be riskier than fixing the name. I rename the parameter to `showLoader` in both contracts and both presenters, and update the KDoc and inline comments to match.

The detail presenter also names its override parameter `ids` while the contract says `id`. I align that to `id` too, and this includes the argument passed to `apiGetCommunityDetails`. Because the calls are positional, behaviour stays the same, though named-argument call sites would probably need checking. A test should confirm that `showLoader(true)` is called only when the flag is true, and that the community id and userId still reach the API calls.